The bargain chat bubble's binding code calls setClickedWithTrack2 on the avatar, on one bound view and on the confirm-motor button. Its final argument is a null cast to Object[], which no longer matches the adapter's current signature. The same mismatch shows up in sibling view-holder bindings. The result is that the click wiring fails to compile, or fails to resolve to the intended overload. These calls need to line up with the adapter so that clicks on these views work again.

On a full refresh, when dirtyFlags has 0x10L set, the right-side bargain binding attaches three click listeners through UiViewBindingKt.setClickedWithTrack2. Those listeners are mCallback3 on idAvatar, mCallback1 on mboundView2 and mCallback2 on tvConfirmMotor. The trailing arguments are passed as null casts to BuryPointContext, String and Object[]. The adapter's last parameter now appears to be an Integer rather than a vararg or array. If so, the Object[] cast no longer matches any overload. The left-side bargain binding has the same problem, and the KouBei chunk binding passes null casts of entirely wrong types (String, View.OnClickListener, String). That points to the adapter signature having moved while the generated call sites stayed behind.

The fix is to keep the explicit null casts but make the last one Integer, so the call resolves to exactly one overload. I could drop the casts, but then untyped nulls could become ambiguous if more than one setClickedWithTrack2 overload exists, so explicit casts are the safer choice. The tracking context and event name stay null, which means no bury-point data is attached here. That matches the current behaviour. Because the guard condition is unchanged, the listeners are still attached only on a full rebind.

The left-side bargain and KouBei bindings need the same correction. I should also search for any other setClickedWithTrack2 call sites that still pass Object[]. A build check is the first proof. After that, a test that inflates the bargain bubble, executes its pending bindings and clicks the avatar and confirm button should confirm that the expected callback fires.